The shared start-up helper in StartTest launches the app through its splash screen into the main screen. It also always prints the toolbar title, the drawer header, the drawer menu and the muscle-group buttons. That suits the start-up test. It gets in the way of new tests for the daily plan and the exercises, which need to reach the main screen quietly and then open drawer screens such as Daily Plan. Those tests need a plain way to start the app and to open a drawer item and get its fragment, without extra console output.

Right now `start()` quiets CloseGuard and builds the splash. It idles the main looper for 3000 ms, checks that the splash is finishing, builds `NavigationMainActivity` from the next started intent, and prints the screen before returning it. Every caller gets that printout. The printing is only useful as a record in `splashSeedsCatalogueAndOpensMainScreen`. The new DailyPlanTest and ExercisesTest call `StartTest.start()` as setup, and the output would just be noise there. So I'm splitting the method. `start()` returns the built activity directly, and the printing moves into a private `print(main)`. Only the start-up test calls `print`, right after `start()`, so its output stays as before. `printItems` stays as the helper it already is.

The other need is reaching drawer screens. DailyPlanTest's `openDay` wants the DailyPlanFragment behind `R.id.nav_daily_plan`. I could have each test click the menu item in its own way. Instead I'm adding a public static `open(main, item)` next to `start()`. It finds the NavigationView, calls `main.onNavigationItemSelected` with the item from its menu, idles the main looper so the fragment transaction commits, and returns `findFragmentById(R.id.containerView)`. Calling the activity's listener directly avoids depending on how Robolectric handles drawer clicks.

The return type is the framework `android.app.Fragment` from `getFragmentManager()`, not the support one. That probably matches how the app adds its fragments, and I should check that the fragment classes extend it. Without the looper idle, the fragment lookup would likely return null, since the commit is asynchronous. The imports need `android.app.Fragment` and `android.os.Looper`. The Javadoc on `start()` should drop "printing what it shows". A good test for this is that `open(main, R.id.nav_daily_plan)` returns a DailyPlanFragment whose list has a row for each weekday. The start-up test should still print and still assert the "Body Fitness" title.